When a farmer opens a government scheme from the scheme list and goes to apply, the application screen does not read the selected scheme properly. The scheme name field comes up blank, and the submitted application carries "null" instead of the real scheme name and department. The application screen should read the scheme in the same shape the scheme list uses. It should show that scheme's name, and it should send its real name, department/ministry and id with the application. Otherwise applications reach the server without saying which scheme they are for.

Right now `ApplySchemeActivity` takes the "selectedScheme" extra and parses it with Gson as the `GovtScheme` model. It fills the scheme name field from `schemeName`. In `applyScheme` it builds a `HashMap<String, String?>` in which `schemeCategory` is `department.toString()` and `schemeName` is `schemeName.toString()`. The JSON the caller sends probably comes from the scheme list's own item type, `GovtSchemeAdapter.Scheme`, which uses `name` and `department_ministry`. Gson does not match those names to `schemeName` and `department`, so both stay null. The name field then shows nothing, and `toString()` on null sends the literal text "null". The `id` field probably lines up in both types, which is why the id parameters were not broken. I still need to check that the list screen really serialises `GovtSchemeAdapter.Scheme` before I commit to this.

The fix I want is to deserialise into `GovtSchemeAdapter.Scheme` directly and read `name`, `department_ministry` and `id`. The alternative is to add `@SerializedName` aliases to `GovtScheme`. That would keep two models for one scheme and leave them free to drift apart again. Parsing the same type the sender writes removes the mismatch at its source. Once the `GovtScheme` import is gone it is no longer used here, though other code may still use it.

With the new fields typed as non-null strings, the `toString()` calls are no longer needed and the map can become `HashMap<String, String>`. That requires `MyApp.get().language` and the two text-field values to be non-null `String`s, so I need to confirm the type of `language`. There is also an edge case: Gson can leave a Kotlin non-null field null if the key is missing from the JSON. A malformed extra could therefore still put a null into the map without a compile-time warning. The `scheme!!` checks stay in place as before, and a missing extra still throws at `getStringExtra(...)!!`.

A test should launch the activity with a "selectedScheme" JSON shaped like the list's scheme entries. It should assert that `editSchemeName` shows the scheme's name. It should then submit and check the request parameters. `schemeName` must equal the name, `schemeCategory` must equal the department/ministry, and `schemeCategoryId` and `schemeNameId` must carry the id. None of them should be the text "null".